The room dialogs, including the cross-PK dark room dialog, still build on a dialog builder under the old `CommonDialog` name, which no longer matches the shared base-dialog code. This stops them compiling. They should build again on the current shared builder with their behaviour unchanged.

CrossPkDarkRoomDialog extends CommonDialog.CommonDialogBuilder and imports com.cytano.planet.common.base.CommonDialog. In the common module the container class is now CommonDialogs, and its nested builder is CommonDialogs.CommonDialogBuilder. That same class also declares a static nested CommonDialog that extends that builder. So the old qualified name is probably no longer the builder, and this subclass cannot resolve its parent. The fix is to point the import and the supertype at CommonDialogs.CommonDialogBuilder. The generic self-type and the activity constructor argument stay as they are, and nothing in the body changes.

I keep the change to the reference. I do not add an alias or a shim under the old name, because the other dialog subclasses (CakeAwardWait, GiftBookSetting, GameRule, WelfareRedPack, MessageDialogs, AwardDialog, WinnerKingRule) move to the same builder. Some of them move off a CommonDialog.Builder name too. A lasting alias would keep two names for one thing. I still need to check that the builder methods this dialog calls, and its view binding, exist with the same signatures. A compile of the room module plus a quick open of the dark room dialog should confirm that the layout, timer text and send button behave as before.